The map-editing screens, including the Baidu fence editor, still carry placeholder and misspelled names. The location listener class is spelled MyLocationListenner, and touch callbacks use arg0 and arg1. These names make the code harder to read and search. They should be cleaned up to descriptive, correctly spelled names, and no behaviour should change.

In this editor the inner class MyLocationListenner implements BDLocationListener. The doubled "n" is a typo, and it spreads to the myListener field's declared type and its constructor call. The map touch listener's onTouch takes arg0 and arg1, which hides that the second argument is the MotionEvent whose pointer count decides interception. I am renaming the class to MyLocationListener and the parameters to v and event, matching the usual Android naming. The logic stays the same: it returns true only when getPointerCount() is greater than 1, so single-finger panning still reaches the map and picks the fence centre.

The listener class is public and inner, so I still need to check whether anything outside this activity refers to MyLocationListenner by name. The same cleanup applies to the sibling screens, such as the WiFi label editor and the fence list. No test should see a difference beyond the code compiling. A quick manual check that panning still works with one finger and multi-touch is still blocked covers it.